The view-binding classes for PlayerActivity and the adapters look up their views through a helper called `Utils.a`. The name says nothing about what it does. It also hides the difference between a plain view lookup and a lookup that checks the view's type. These bindings should use the descriptive `Utils` lookup methods instead, the ones that say the view is required and, where a type is given, that it is returned as that type. Anyone reading or debugging a binding should be able to see which lookup happens without opening the helper.

Right now the `PlayerActivity_ViewBinding` constructor fills every field with the same call, `Utils.a`, which comes in two shapes. One shape takes the source view, an id and a description such as "field 'shutterView'". The other takes the same three arguments plus a class such as `AspectRatioFrameLayout.class` or `IconicsImageView.class`. The description strings show that the helper is meant to report a missing required field. Because both shapes share one opaque name, a reader has to count arguments to know whether a cast is checked. It is unclear why the helper carries this name. The bindings for the download, suggestion, playlist, folder, queue and media-controller views have the same problem.

I will replace each call according to its arity. Calls without a class argument, namely `shutterView`, `overlayLayout` and `root`, become `Utils.findRequiredView`. Calls with a class argument become `Utils.findRequiredViewAsType`. I keep the ids, the description strings and the class literals exactly as they are, so the binding logic does not change and only the named entry point does. I could keep a single overloaded method under a better name, but two names make it visible at the call site which fields get a type-checked lookup. A single name would leave that hidden in the argument list.

I need to make sure `Utils` actually provides `findRequiredView` and `findRequiredViewAsType` with these signatures and behaves as before. Callers that are not visible here may still use `a`. If `a` were dropped or renamed, they would stop compiling, so I should search for the remaining call sites before changing anything about `a` itself. The adapter bindings assign the result of `findRequiredView` to a local `view` and keep it for unbinding and for attaching a `DebouncingOnClickListener`. The new call has to return the same view object so those listeners still attach to it. The playlist binding is the trickiest one: it reuses its `view` parameter as both the source of the lookup and the variable that receives the popup button. I will change only the method name there and leave that structure alone.

The description strings should be left exactly as they are, because they become the error message when a view is missing. The "field ... and method ..." form in the playlist binding has to stay intact for the same reason. The generic `findRequiredViewAsType` should infer the field type from the class argument. I will check that `AutoHideTextView` and `AspectRatioFrameLayout` assign without explicit casts.

For tests, inflating the player layout and binding it should populate every field with a non-null view of the declared type. Removing a required id, for example `R.id.root`, should still fail with a message naming "field 'root'". Inflating a view with the wrong type under an id bound by type should still fail with a clear type error rather than a later ClassCastException. Both failure cases should behave the same as they do today.